The rate-app prompt in WordsTrain checks the clicked button against a bare -1, with a comment explaining that -1 means the positive button. The check should name its intent directly, so readers don't have to decode a magic number. Only the positive button should open the store listing, as now.

In WordsTrain, the rating dialog's setOnClickButtonListener converts the clicked button id with toInt() and compares it to -1. Only then does it call MyUtils.openMarket with packageName. The number only makes sense because of the two-line comment above it, which says -1 is DialogInterface.BUTTON_POSITIVE. Other parts of the codebase are getting the same treatment: PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, and getMaxLevel(4) becomes the alarm stream constant. So here I compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface.

The constant's value is the same -1, so behaviour doesn't change. The neutral and negative buttons, including "later", still do nothing in this handler. The comment shrinks to a single line stating the intent. I keep the toInt() conversion, because the listener's argument is probably not already an Int, and I'd rather not guess at the library's type. A test, if any, should check that only the positive button triggers openMarket.